The classes that hold a device's channel list and the channels currently playing live have unclear names and single-letter methods, so call sites are hard to read. They are getting descriptive names, and the shared test base must reset them under those names so no state leaks between tests.

This base test class keeps an array of fully qualified class names, which are probably singletons reset in the @Before step so every test starts clean. Today it lists com.lanvitia.a.a.b_2 and com.lanvitia.a.a.f. Callers use these as b_2.a().a(deviceId) to fetch a device's channels and f.e().a/c/f/g to set, read, and switch favourite mode on the live-play channels. Those classes are becoming ChannelListManager and RealPlayChannelManager in com.lanvitia.app.manager. If the array keeps the old strings, the reset probably fails to find them, or it skips them and leaves channel state behind from the previous test.

I am replacing the two entries in place beside the other managers, not adding aliases, because the old classes disappear. The callers also need updating: AddDeviceAct, CameraLiveListAct, MemoryManager, CloudTest and MainUpkeepTest. I still need to check that the reset reflection matches the new classes' instance field. A test should pin this down. Run CloudTest and MainUpkeepTest in sequence. Each one should then see the live-play channel list empty at the start, so assertions such as getChannels().isEmpty() after logout or device deletion reflect real behaviour rather than leftovers from another test.